The driving-status JSON models are marked with an assortment of JSON annotations from packages such as json and B8 that the project's Moshi setup does not appear to honour. Responses like DrivingStatusData should parse with Moshi, mapping each JSON key to its property.

DrivingStatusData is marked with @TrackerLogger(generateAdapter = true), and its fields use @JsonName for the keys startTime, remainingTime and routeIdStatus. Its sibling models use an assortment that also includes json.JsonModel, json.JsonField, json.Json, serialization.FieldName, and the unclearly named B8.b_2 and B8.c_2. Because Moshi is the real parser, the class-level marker that asks for a generated adapter should be com.squareup.moshi.JsonClass, and the field names should come from com.squareup.moshi.Json. I won't keep these local annotations and try to teach the build about them; using Moshi's own types is simpler and makes every model consistent. The same import swap has to happen in DrivingStatusResponse, where "result" maps to drivingStatusData, and in the other response and data classes. The remaining-time logic and the util.TimeConverter import stay as they are.

A test should parse a full status body and confirm that all three fields are filled. It should also check that a body with a key missing gives null for that field, since every property is nullable. It should check that "result" nests correctly into DrivingStatusResponse. It is probably worth a quick check that a DrivingStatusDataJsonAdapter gets generated at build time.